The user insertion adapter is cluttered with explicit widening casts to long on every integer and boolean-derived value it binds. This covers the follower, following and media counts and the 1/0 flags for is_private, isFollowing, isFollower and the friendship status fields. The casts add noise without changing behaviour and make the binding code harder to read and review. The code should be cleaned up so it reads naturally, with exactly the same values written to the same columns.

Right now the adapter binds columns 4, 6 and 7 from following_count, media_count and follower_count, each wrapped in a (long) cast. It binds columns 9 through 11, and 12 through 14 when friendship_status is non-null, as (long) (flag ? 1 : 0). The comment explains that booleans are stored as 1 or 0 in INTEGER columns. When friendship_status is null, all three columns are bound to NULL, and the read side probably maps that back to null.

The casts are redundant because bindLong takes a long, and Java widens int to long implicitly in a method argument. The same holds for the int result of the ternary. So removing the casts changes no bound value, and for the ternaries it also removes a layer of parentheses. One alternative is to change the binding to bindInt or a helper, but it is not obvious that the statement type offers bindInt, and a helper adds indirection for no gain. Plain implicit widening is the smallest readable form. I should confirm the count fields are int or long and not a boxed type. A null Integer would unbox and throw whether or not the cast is there, so behaviour would match either way, but it is worth knowing. The comment about booleans still applies and stays.

Nothing else needs to change for correctness. A round-trip test is enough: insert users with large counts, both flag values, and both null and non-null friendship status. Then read the rows back and check each column holds the same values as before the cleanup.